The password login screen calls its threading and event-bus helpers through unclear short names, so it is hard to tell which thread the login request runs on or where the account-switch event goes. It should read as the standard RxJava scheduler and EventBus calls, matching the other login screens, with login behaviour unchanged.

Today the password login in PasswordLoginFragment subscribes `loginWithPassword` on `f.a.m.a_2.b()` and observes on `f.a.a.b.b_2.a()`. After a login with a token it posts the RequestEvent for `StepCounter.step1` through `org.greenrobot.eventbus.e_2.c().c(...)`. That event carries 1 when the user ID differs from the stored one and 0 otherwise. The names say nothing about intent. From how the chain is used, they are probably the IO scheduler, the Android main-thread scheduler, and the default bus's post. I am replacing them with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `EventBus.getDefault().post(...)`, fully qualified inline, so no imports change here.

LoginStepOneFragment, BindNumberActivity, ChangePhoneNumActivity, CircleUtils and UserUtils get the same replacement so every call site uses one form. The superclass `j.b_2` stays as it is. A test should check three things: the login request runs off the main thread, `PasswordLoginCallback` is called on the main thread, and a RequestEvent with step1 and the correct 1/0 flag reaches subscribers on the default EventBus.